The duplicate-group strip adapter still calls members whose names don't say what they do, such as a one-letter position lookup on the view holder and a short numeric-looking call on the layout manager. It also imports the old group model and the old checkbox-callback package, both of which are being renamed across the project. As things stand, this adapter breaks the build once the rename lands, and nobody reading it can tell what those calls do. It needs to compile against the renamed model and listener package and use readable RecyclerView calls, while keeping the same labels, horizontal thumbnail strips and check behaviour.

Right now `bindGroup` labels each row "Group -" plus the holder's position plus one, and gets that position through `p()` on `GroupStripViewHolder`. It builds a `PhotoThumbAdapter` from the group's items and a horizontal `LinearLayoutManager` (orientation 0, not reversed). It then calls `i3` on that manager with the group's item count. The count is what's passed in, and the comment says it tracks each group's size, so `i3` is probably the initial-prefetch setter. I'll spell it `setInitialPrefetchItemCount`. `p()` on a view holder reads as the adapter position, so it becomes `getAdapterPosition()`.

The same rename touches the sibling adapters: the group list, nested group and contact group adapters, plus `DuplicatePhotoAdapter`'s click handler and its Glide chain. Here I swap the `ImageGroup` import and the field and constructor types for `DuplicateGroup`, and move `CheckChangeListener` to the `listeners` package. The adapter only uses the group through `getItems()`, so I keep that call. I still need to confirm that `DuplicateGroup.getItems()` returns the list type `PhotoThumbAdapter`'s constructor expects. The comment above the label mentions `p()` by name, so I'll update it to say `getAdapterPosition()`. Otherwise it would describe a method that no longer exists here.

I'm not changing any behaviour. The "Group -" prefix, the +1 offset, the orientation and the order of `setAdapter` and `setLayoutManager` all stay as they are. Callers that construct this adapter have to pass the new model type, so every construction site needs a check.

A test should pin down three things. The holder at position 0 reads "Group -1". Each strip's layout manager is horizontal and gets a prefetch count equal to its group's item count. Toggling a thumbnail's check still updates the item inside that group's own list.